The radar menu binding no longer fits the generated-binding setup used by the rest of the app. Its sibling binding classes are moving onto the standard AndroidX data-binding base class, and the radar menu has to follow. Right now it depends on the project's own helper base and binding-component type, overrides an old form of the field-change callback, lacks the variable-setting hook, and names its menu items differently from its base class. The radar menu should build and behave as before: four range items, each with the same accessibility description as today.

Right now RadarMenuBinding subclasses RadarMenuBindingBase. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. In executeBindings it checks dirty bit 0x1, then compares BindingUtils.SDK_INT against 4. If that passes, it sets a content description on each of the four radar items. Each description is built from accessibility_newline_format2, filled with base_radar_images and that item's own title string, and every string is read through the item view's own getResources(). Its constructor takes a BindingComponent and hands the views to the base class unchanged.

The need comes from the base classes. TileBinding, ScrollTextViewBinding, ViewHolderBase and HomepageBinding are all switching to androidx.databinding.ViewDataBinding. They take an Object binding component and call super(bindingComponent, view, 0), so the argument order flips compared with the old super(0, view, bindingComponent). RadarMenuBindingBase now extends ViewDataBinding too, with the same Object-typed component. It declares its items as radar64FirstItem, radar64SecondItem, radar128Item and radar256Item, plus matching Bg, Scale and Thumbnail fields and the content ScrollView. So the subclass has to match that API. onFieldChange takes the Object before the int fieldId. setVariable(int, Object) must be implemented. The constructor's first parameter becomes Object. The SDK check can no longer use BindingUtils.SDK_INT and should read Build.VERSION.SDK_INT directly, so I import android.os.Build.

I could keep a thin compatibility shim so BindingUtils.SDK_INT and BindingComponent still resolve. But then this binding would sit on two parallel APIs while every sibling moves to the standard one, so I go straight to ViewDataBinding like the others. I keep the description logic the same: same format string, same title resource per range, strings still read through each item's own resources, still gated on API 4 and the 0x1 dirty bit. The only change there is the field names. One mapping needs care. The first 64 item carries mainApp_radar_064_2km_title and the second carries mainApp_radar_064_3km_title. A mix-up would silently swap what screen readers announce.

setVariable returns true unconditionally, and onFieldChange still returns false. Whether answering true for any variable id is what callers expect probably deserves a look, since there is no variable handling behind it. The constructor keeps its radar064Km2-style parameter names. Only their order matters because they are passed through, and that order must match the new base constructor: per range a background, the item, then the scale image, for the four ranges in turn, then the four thumbnails, then the ScrollView. Whatever inflates this binding, and any remaining references to BindingUtils, BindingComponent or the old field names elsewhere, still need checking.

A test should inflate the radar menu and pin down that each of the four items gets the content description formed from accessibility_newline_format2, base_radar_images and that item's own title. It should confirm the 2 km and 3 km titles land on the first and second 64 items respectively. It should also check that the fields exposed by the base class point at the views in the expected positions.